The password-recovery screen, FindPasswordActivity, builds its HTTP requests against a Volley copy kept inside the app's own package. That copy has unclear method names: the error message is read through `a()`. We want the screen to use the standard Android Volley library like the other network screens moving over with it. Request behaviour and the fallback toast "您的网络不给力" should stay the same. The aim is code that is readable, maintainable and consistent with the rest of the app.

Right now FindPasswordActivity imports RequestQueue, Response, VolleyError and StringRequest from the app's own volley package. Both StringRequest subclasses declare `getParams()` throwing the fully qualified in-app AuthFailureError. The error listener cancels the countdown timer if there is one. It then toasts the error's text through `arg0.a()`, and falls back to "您的网络不给力" when the error is null or its text is empty. What `a()` means is not clear from its name. The whole pattern depends on a package the project is moving away from.

I'm switching the imports to com.android.volley and changing the two fully qualified `throws` clauses to match. If I don't, the overrides would declare an exception type unrelated to the library's `getParams()` signature and the build would probably fail. I'm also replacing `a()` with `getMessage()`, which is the real VolleyError accessor. I'm using full names in the throws clauses instead of adding an AuthFailureError import, because that keeps the edit small and matches FindPasswordSetPw. The null check on `arg0` and the empty-string fallback stay as they are, so a null error or an empty message still shows the default toast.

The same move is happening in PaymentNotifier, ChangePasswordActivity, MoreCommentActivity, BindPhoneActivity, UserInfoActivityForPull and FindPasswordSetPw. Any leftover references to the old package elsewhere still need checking. A test should confirm three things. An error with a message toasts that message. A null or empty message toasts the fallback. The request parameters "mobile" and "code" are still posted.